The wellbeing data classes (Habit, WellbeingCategory) and the screens that query them are written against Realm names that mean nothing to a reader: a base class e0, interfaces such as h2 and v1, a database handle v opened with v.x(), and query calls like c, a, b, d and f. Nobody can tell what a query does without cross-referencing the library. These classes should read against Realm's documented public API, with the same queries and results as today, so the wellbeing code can be maintained and reviewed with confidence.

Right now Habit extends e0 and implements h2. Both constructors check whether the instance is an o and call k() on it. The colour lookup opens a handle with v.x(), builds a query with c(WellbeingCategory.class), filters with a("id", categoryId) and takes the first match with d(). If no category matches, the colour stays at the "#f56c96" default. Every one of those names is unclear to a reader, so the code has to be decoded before anyone can touch it.

I am mapping each call one-to-one onto Realm's public API. The handle becomes Realm.getDefaultInstance(), and the query becomes where, equalTo and findFirst. The base class becomes RealmObject, and the constructor hook becomes RealmObjectProxy.realm$injectObjectContext(). The marker interface becomes the generated HabitRealmProxyInterface. A local alias or wrapper would only add another layer of indirection, so I am not using one, and the aim is for behaviour to stay exactly as it is. The interface names carry a com_renlemex_uniwellbeing_... prefix, while the class package is com.renlemex.renlemex. That mismatch probably needs a look so the build resolves the generated interfaces.

The same names turn up in WellbeingCategory, WellbeingHabitSelectionFragment and WellbeingPieView, and in other files too. They have to move together. In the fragment, h0 becomes RealmResults, k0 becomes Sort, f() becomes not(), and the array overload of a() becomes in(). I need to keep the order where not() precedes in("id", ids), so scheduled habits are still excluded. A test should pin the lookups. An existing category id yields that category's colour, and a missing id keeps the default. Habit selection should return visible habits of the category, excluding already scheduled ids, sorted by name ascending.